The order-success page loads its comment list through a service method whose name suggests a GET request. Other service calls across the app follow a post-prefixed naming for signed requests. The wanted outcome is that this call follows the same convention, so the API surface reads consistently and the method name matches what the service does.

In GLOrderSuccessActivity the success-page info is fetched by calling getOrderSuccessInfo on RetrofitClient.createService(). It is given the path "comment/comment_list_in_success_page.html" and a map signed by RetrofitClient.signParams holding orderNum and pageType. Other callers now use names like postInteger, postZuiInSearchResult and postAuthorRecActivityList, which points to the service interface being renamed around a post prefix. This call site has to move to postOrderSuccessInfo with the same arguments. I am renaming rather than adding an alias next to the old name, because a leftover get-named method would keep the inconsistency alive.

The subscribe chain, the io and main-thread schedulers, and the ApiSubscriber<OrderSuccessInfoPOJO> handling stay as they are. I still need to check that the interface declares postOrderSuccessInfo with the same parameter and return types, and that no other caller still uses the old name. A test should confirm that the request still hits that path with the signed orderNum and pageType, and that the success and failure callbacks fire as before.